The variant screen test for the YIXIN task screen only checks that the task list view exists. It never checks that the list fills with data from the backend, so a screen that loads nothing, or loads the wrong groups, would still pass. The test should confirm that the expected task groups actually appear, with the right title, so that regressions in loading or showing tasks get caught.

Right now the YIXIN_TaskActivity check in VariantScreensTest builds the activity, asserts that the task_title reads "新员工培训", and then only asserts that home_list is non-null. That proves the layout inflated. It says nothing about whether the task data arrived or was bound. The home_list view is a pull-to-refresh expandable list, so I cast it to PullToRefreshExpandableListView and use getRefreshableView() to reach the inner ExpandableListView. From there I can inspect the adapter's groups directly instead of digging through child views.

The data probably comes in asynchronously from the fake backend. Checking the adapter immediately after setup could run before anything arrives, so I poll with Backend.waitFor until getGroupCount() reaches 2, matching the fixture. I then cast the first group to LearnRecordEntity.Results and assert its title is "门店服务基础". This pins both the count and the order and mapping of the first group. I need imports for ExpandableListView, LearnRecordEntity, and PullToRefreshExpandableListView. The adapter's group type is probably LearnRecordEntity.Results, which is worth confirming, because a wrong cast would fail the test with a ClassCastException rather than a clear assertion message.